The new catalogue screen for films and series reads its colours and theme state from AppColors under names the object does not offer. These are chip and card surfaces, the highlighted chip, title and subtitle text, and the "Watched" mark on a card. Until AppColors exposes them, the catalogue cannot draw its chips and cards with the app's theme.

AppColors today is a thin facade over AppTheme. It exposes secondaryText through AppTheme.subtleText() and focusedSecondaryText through palette.handle. The catalogue composables ask for surface, accent, textPrimary, primaryText and textSecondary colours, a highlight for the watched mark, and the theme's holder state under the names tokens and holder. None of these exist on AppColors. Rather than rename the catalogue's reads or give it its own palette, I plan to add thin JVM-static and JVM-field aliases that forward to what AppTheme and palette already provide. That keeps one source of colour truth. Both tokens and holder will simply point at the existing colors holder.

There is one edge case. The accent() function reads palette.accent on each call, but highlight is a field. It captures palette.accent once, when the object initialises, so it would not follow a later theme change. I need to check whether palette can change at runtime. A test should pin down that each alias returns the same value as the AppTheme call or palette entry it forwards to.